The frame editor screen is hard to read and maintain because many fields, locals and methods carry misleading or meaningless names. The watermark list is called a "current patterns" recycler with a "hair" layout manager. The sticker zoom default is called a blur ratio. The pinch-zoom Y coordinate is stored in a field named minScale. The export method has a stray "2" suffix. Locals are named bl2, strArr, cur2, drainer, e2 and i. Rename these so each name says what it holds, and tidy a few redundant expressions. Behaviour must not change at all.

Right now the editor names things by accident rather than by meaning. In initWatermarkViews the RecyclerView bound to recyclerView_Watermark is stored in currentPatternsRecyclerView, and its LinearLayoutManager is stored in hairLayoutManager. That manager is built with a bare 0 for the orientation. setupWatermarkAdapter later sets the adapter and item animator on the same field. Inside ImageEditorView, touch handling writes the Y midpoint of the two pointers into minScale, and ScaleListener passes minScale as the pivot Y to postScale. The comment there even has to explain that minScale "holds y". defaultBlurRatio is only used by scaleStickerToDefault as a zoom for fitStickerMatrix. createOutputBitmap2 has no sibling it would be distinguished from here, and comments refer to it by that name.

Nothing is functionally broken. The problem is readability: a reader chasing the pinch pivot or the watermark list is actively misled. My plan is pure renames plus a few expression simplifications that are semantically identical.

The renames are watermarkRecycler and watermarkLayoutManager, with the literal 0 replaced by LinearLayoutManager.HORIZONTAL, which is the same value. The other renames are pinchCenterY, defaultStickerZoom and createOutputBitmap, and I update the comments that mention the old names. For locals: strArr becomes cutAssets, cur and cur2 become distanceProgress and angleProgress, drainer becomes blendFilter, i becomes color, and e2 becomes e. In onSelected I rename the parameter from position to color, because the existing comment already says the argument is a colour value, not an index. Renaming a parameter of an overridden listener method does not affect the override.

In decodeBitmap I stop reassigning the sourceMode parameter. I rename it to orientation and put the mapped value from BitmapLoader.rotationFor into a new local, degrees. That makes the unit change explicit, and both branches still call loadScaled with the same arguments and the same 1500 limit. I keep both branches even though they are identical, because collapsing them is outside a rename-only pass.

The simplifications are these. bl2 goes away and the boolean is assigned directly to hasOverlays. The adjustPanel alias local is inlined. "motionOverlay == null ? false : isPlaying()" becomes "motionOverlay != null && isPlaying()", which is the same logic with short-circuit evaluation. "(int)(getMotionBlurDistance() * 1F)" drops the no-op multiply; the cast still truncates, so the comment about 12.7 becoming 12 stays true. The progress is still set before setMax(100), so the clamping order is unchanged.

The risky parts are the public createOutputBitmap2 method and the inner fields. I need to check the whole project for other callers of createOutputBitmap2 and update them, since only the AsyncTask call and the comments in this class are certain. The fields are private, so their renames stay inside the class. I also need to make sure no ImageEditorView member is already named pinchCenterY or createOutputBitmap, so the rename does not collide.

For testing, behaviour should be identical, so regression checks matter most. A pinch-zoom test should confirm the scale pivots around the two-finger midpoint, especially the Y coordinate, since that is the field being renamed. The watermark list should still scroll horizontally. The motion-blur seek bars should still show the truncated distance and angle divided by 3.6. Sticker export through the background task should still produce the same bitmap.